The Javadoc on LevelStateSwitch lists FenviNiaSender's failures. It ends that list with "its transfer-running text", which is vague and suggests some generic transfer state. Please reword that item so it clearly names the busy notice shown when a face send is already in progress.

The class comment explains that the switch map over ConnectionState covers FenviNiaSender's nine failures. It names a few by code: 1 not connected, 2 INVALID, 7 CANCELLED, 9 BUSY. The last item in the parenthetical, "its transfer-running text", reads as if the sender owns a separate running-transfer message. It is probably meant to be the busy notice for a face send already underway. That phrasing could send a reader looking for a state or string that does not exist.

Only the comment changes. I am replacing that phrase with "the face-send busy text" and leaving the rest of the sentence alone, including the note that NOT_CONFIRMED, NOT_SUPPORTED and ANOTHER_FACE_FIRST belong to the store face. The $SwitchMap$app$watch$Alignment array and its initialisation stay untouched, so behaviour is the same and no test is needed. I may still check the wording against the actual text in WatchFaceScreens.TransferStatus.